Sending object records to the server doesn't work as it should. The task that uploads object data never sets up its own list or upload file: it only remembers the activity, so anything else has to fill those in before the response arrives. It also only accepts plain ObjektDaten, so immediate-check object records can't go through it. It should take the records it is given, of either kind, pack them the same way the other object-list upload does, and send them.

Right now processRequest in SendObjektDatenTask only stores params[0] as the BaseActivity. The class comment admits it: sendingList and uploadFile have to be set somewhere else before the response comes back. If nobody sets them, the response handler compares the server's count against sendingList.size() and fails on a null list, and there is nothing to upload. On top of that, the list is typed List<ObjektDaten>, so ObjektDatenSofortpruefung records cannot be passed in. The handler only ever calls getId() to build the progress map, so I'm widening the element type to ID. I assume both record classes share ID, but that needs a check.

I don't want to write a second zip-of-JSON packer here. Instead I'll build a SendObjectListTask, run its processRequest with the same params, and take its uploadFile, so both uploads produce the same format. To do that I need to confirm that SendObjectListTask's processRequest and uploadFile can be reached from this package, and that it reads the list from params[1] the same way. The cast to List<ID> is unchecked, which is acceptable. A test should check that each kind of record gets uploaded and that a count that matches marks every id as done.